Several UI test classes each carry their own private copy of the same small helper. It walks a view tree and collects the text of every text view in it. The copies are identical: the push service test, the info test, the current-events test and the dictionary test each have one. This duplication means any fix or tweak has to be made four times, and the copies can drift apart. The tests should share one helper for reading the texts under a view. Their behaviour and assertions should stay exactly as they are.

Today PushServiceTest defines a private texts(view) that returns a TextView's text as a one-element list. For a ViewGroup it recurses over the children in index order, and for anything else it returns an empty list. The tap test uses it twice: to wait until the Info teaser list contains "Unterstützung im Arbeitskampf", and to assert that "Vorteile der Mitgliedschaft" is not in the list afterwards. InfoTest, CurrentEventsTest and DictionaryTest each hold a byte-for-byte copy of the same function.

The tests already share the StandIn object, and they already call StandIn.waitFor and StandIn.loadedPage. So StandIn is the natural home for texts, with a short doc comment saying it collects the texts of a view and everything below it in drawing order. I keep the function exactly as the copies have it, so no call site changes meaning. Each test then calls StandIn.texts directly. In PushServiceTest the `?.let(::texts)` becomes `?.let(StandIn::texts)`. A base test class would also work, but these tests don't share a superclass, and the helper object already exists.

Once the private copies are gone, each file's View, ViewGroup and TextView imports may become unused. In PushServiceTest all three go. In the other files I drop only the ones nothing else uses: InfoTest and CurrentEventsTest still use View, and DictionaryTest still uses View and TextView. StandIn gains the View, ViewGroup and TextView imports instead. There is no new behaviour to test. The existing tests passing unchanged is the check.